The callback interface used by our context menus and overflow popups is called SizeListener, and its method is onSizeChanged. It has nothing to do with sizes. It reports which menu entry was picked and for which row. The name misleads anyone who reads the cart row, the web view screen or the menu classes. Please give the interface and its callback names that describe menu selection, with no change in behaviour.

At present CartItemHolder2 implements SizeListener. Its long-press menu, a ContextMenuDialog, calls onSizeChanged(position, code) when an entry is tapped. The holder reads code 1 as "remove this item from the cart". The same interface is shared by ContextMenuDialog, which holds the listener and reports either targetPosition or the tapped index, and by OverflowMenuPopup. WebViewFragment also implements it, with an empty body. Nothing in these uses is about size, so the name is simply wrong. This is a rename only: same two int parameters, same meaning, no change in logic.

I'm renaming the interface to MenuSelectionListener and the method to onMenuItemSelected. I could leave SizeListener in place as a deprecated alias, but a clean rename is simpler and the compiler will catch any missed reference. Every implementer and caller has to move together. In this class that means the import, the implements clause, the override and the two doc comments that mention onSizeChanged. Elsewhere it means the interface file itself, the listener field, setListener and the two call sites in ContextMenuDialog, the field, click handler and create signature in OverflowMenuPopup, and WebViewFragment's import, implements clause and empty override. Other references probably exist and still need a search. No new test is needed beyond the build. An existing check that code 1 from the context menu still removes the cart item is worth running.